The route-drawing callback in the path screen is harder to read than it should be. It takes a `Response<Example>` named `body`, copies it into a local `response` in each branch, and wraps every route and leg access in explicit `(Route)` and `(Leg)` casts. This leaves imports that exist only for those casts. The noise hides what the method actually does. I'd like it tidied so it reads plainly, with no change to behaviour: the same polyline replaced per flag, the same early return on an empty body, and the same distance logging.

`drawLine(Response<Example> body, boolean first)` picks which polyline to replace, `line` when `first` is true and `line2` otherwise. It removes the old one, then declares `Response<Example> response = body` and returns if `response.body()` is null. Next it loops over the routes, logging each first leg's distance text and decoding the overview polyline of route 0 with `Utils().decodePoly`. Every route and leg element access goes through `((Route) ...get(i))`, `((Route) ...get(0))` or `((Leg) ...)` casts. The casts look redundant, probably because `getRoutes()` and `getLegs()` are generically typed. I still need to check the model classes, because dropping the casts only compiles if they are.

The cleanest fix is to rename the parameter to `response`, delete the two local aliases, and drop the casts. The `Leg` and `Route` imports then become unused and go too. I considered keeping `body` and renaming the local instead. But `body` is misleading for a whole Retrofit `Response`, since the code immediately calls `.body()` on it. Naming the parameter `response` removes the alias and the confusion at the same time. Nothing else about control flow changes. The old line is still removed before the null check, so a null body still leaves no line drawn, as the existing comment says, and the method still returns early in that case. The other change I'm making in the validation presenter is the same kind of cleanup: it drops `String.valueOf` wrapped around a value that is already a `toString()` result.

Since this is meant to preserve behaviour, a test should pin down the outputs. With `first` true and a null body, `line` is removed and nothing is drawn, and `line2` is left untouched. The mirror case applies when `first` is false. With a body containing routes, the polyline decoded from route 0's overview points is drawn on the selected line. Call sites pass the response positionally, so the parameter rename shouldn't affect them. I'll confirm the interface declaration still matches the override signature.